In the scale-up domain train, a failure while moving to the next step leaves the user stuck on the current page with no message and nothing in the logs. Cancelling can also fail when the flow has no interview parameters. Errors should be visible and cancel should always work.

Right now doNext in ScaleupDomainTrainBean wraps super.doNext() in a catch of Throwable that only refreshes "emT:pgl1" and leaves navigation null. The exception is swallowed, so the user sees the page not advance with no explanation, and support has nothing to go on. I want to keep the catch-all, because letting a Throwable escape into the ADF lifecycle would be worse than staying on the step. But inside it I'll log at severe with the exception attached so the stack trace survives. I'll also raise a UI error through FmwProvisioningUiUtil.addErrorMessage with a null component, titled "Unexpected Error!" and carrying e.getMessage(). The existing partial-target refresh then renders that message. getMessage() can be null, which is worth checking visually but doesn't break anything.

In the cancel path, the INTERVIEW_PARAMS custom attribute may be absent, and params.get then throws. I'll guard for null so that case falls through to the console branch. Tests should cover a base step that throws, checking the log entry, the faces message and null navigation, and a cancel with no INTERVIEW_PARAMS, checking that it takes the non-target path.